Inviting people into a group does not work. When the app calls inviteMembers on a Group with a list of uids, those uids are never sent to the server. The request only carries the group id and goes out as the plain join-group command, so nobody is invited. We need inviting to send the group id together with the chosen uids to the group server's invite command. It also needs to hand the server's per-member results back to the caller, so the UI can tell who was actually invited.

Right now inviteMembers builds a JoinGroupReq holding only this.groupInfo.groupId and sends it under JOIN_GROUP_CMD, "VoiceChat.JoinGroup". The uids parameter is ignored entirely. On success the reply bytes are decoded as JoinGroupRsp and passed to the callback. So the server sees the current user asking to join their own group, and the invited people are lost. The Javadoc even says the request carries only the gid. The cause is that the method was written against the join message rather than an invite message.

The group_info protocol has InviteIntoGroupReq and InviteIntoGroupRsp. The request takes a gid and a uids list, and the response holds results items with a uid and a result code. I'll add a command constant, INVITE_INTO_GROUP_CMD = "VoiceChat.InviteIntoGroup", next to the existing ones. Then I'll build the request with gid(groupId).uids(uids), and decode the reply as InviteIntoGroupRsp. Reusing JoinGroupReq can't work because it has no field for uids. I'm keeping JOIN_GROUP_CMD because it is public and may have other users, which still needs a look. The JoinGroupReq/Rsp imports go, since this method was probably their only user here. The callback still receives a plain Object, so callers that cast to JoinGroupRsp would need updating; I should check for that. The "joinGroup success" log text is stale, but it is harmless for now.

A test should stand up a fake WNS handler for "VoiceChat.InviteIntoGroup". It should record the raw request, call inviteMembers with two uids, and decode what was sent. It should assert that the gid matches the group and that the uids arrive in order, unchanged. It should also check that the callback receives an InviteIntoGroupRsp whose results carry the server's uid. That covers both the missing uids and the wrong response type.